Notification channels are mislabeled. The high-importance channel named and described as the training channel is registered under the "Matchnotifications" ID. The default-importance match channel gets the "Trainingnotifications" ID. Notifications posted to either ID end up with the other channel's name, description and importance. Separately, the upload service's OkHttp client setup does not build a usable client. Both channels should map correctly, and uploads should get a client with one-minute connect, write and read timeouts.

In createNotificationChannels, the channel built from channel_name and channel_description with IMPORTANCE_HIGH is registered as "Matchnotifications". The one built from matchnotificationName with IMPORTANCE_DEFAULT is registered as "Trainingnotifications". So the two IDs are simply swapped. The fix is to swap them back rather than rename the strings, because code that posts notifications probably refers to these IDs and expects their current meaning. I still need to check that. Android keeps a channel's importance once the user's device has created it, so existing installs may keep the wrong settings until the channel is recreated or the app is reinstalled. That is worth keeping in mind, though it is out of scope here.

In the upload setup, the current code passes an OkHttpClient.Builder into an OkHttpClient constructor. OkHttp's public API has no such constructor; the intended pattern is to configure the builder and call build(). I will chain connectTimeout, writeTimeout and readTimeout at one minute each, then call build(), and hand the result to OkHttpStack as before. UploadServiceConfig.initialize stays as it is. A test should check that the channel with IMPORTANCE_HIGH and the training name has ID "Trainingnotifications", and the IMPORTANCE_DEFAULT match channel has "Matchnotifications". It should also check that the client passed to OkHttpStack reports one-minute timeouts.